The mobile auth dialog no longer builds against the shared auth code. It still imports the component provider from its old package, and it calls an injector lookup and a lifecycle method that no longer exist under those names. It overrides a device-flow hook the base dialog no longer declares, and it creates old login and register fragment classes. The dialog needs to compile and show the right screen for each step again, because start-up now relies on it whenever login is required.

Right now `AuthDialogMobile` imports `ComponentProvider` from the `components` package. It resolves its injector with `ComponentProvider.get`, and it registers its lifecycle observer through a call named `a`, whose meaning is unclear. The shared `AuthDialog` and `StartUpActivity` already use `di.ComponentProvider` and `getViewModel`, and `AuthDialog` also switches to `addObserver`, so the mobile subclass has to follow. I'll keep the current injection shape: on the activity's `onCreate`, look up `AuthDialogMobileInjector` with the component as both the lookup key and the injection target, then call `inject(component)`. When no activity is attached, no observer is registered and nothing is injected, the same as today.

The fragment factories also point at `LoginFr` and `RegisterFr`, which I'm replacing with `LoginFragment` and `RegisterFragment`. After that, the register method returns a `RegisterFragment` whether `FeatureFlags.isNewAuthFlowEnabled()` is on or off, so its branch becomes redundant. I'll leave it in place for now. `createDeviceFlowPinFragment` becomes `createDeviceFlowFragment`, which probably matches a renamed abstract hook in `AuthDialog` that I still need to check. Other subclasses or callers of the old names may need the same update. A test should cover, for both flag states, the fragment type returned for login and register steps, that the device-flow step gives `DeviceFlowPinFragmentMobile`, and that the injector runs once the host activity is created.